The Herrerasaurus page of the Paleopedia writes its entity-preview rotation arguments in a noisy way. The zero is cast to float, and `Math.atan` is reached through a fully qualified `java.lang` name. The sibling page screens are being tidied the same way. This page should read cleanly and match them, with identical rendering.

In the render method, `renderEntityInInventoryFollowsAngle` gets two angles computed from the mouse offset. The first is `(float) 0` plus a float-cast `Math.atan` of the horizontal distance from the +24 anchor divided by 40.0. The second uses `java.lang.Math.atan` with the vertical distance from the +38 reference. Both casts reach the same values. `Math` is already used unqualified on the line above, so the qualified form is just inconsistent. The other Paleopedia screens are getting the same `0f +` spelling, and I want this page to match them.

I'm keeping the `0f +` term rather than dropping it. It keeps the base-angle shape shared across these pages. The behaviour stays the same: the 40.0 divisor keeps the math in doubles, and atan bounds each angle under ±π/2. No test is needed beyond checking that the preview still follows the mouse as before.